Since logging in now brings down the org's ad settings, the next app start shows the start ad before anything else. Tests that launch the app and expect the lock screen, quick login, login or main screen now land on the ad. They need a way to get past it.

Start.launch takes the package's launch intent, follows it through every activity it starts, and returns the last one. Once a login has stored the org's boot page and ad config, that last activity is StartAdActivity, and the real next screen only opens after the ad runs out. Tests like GestureCodeTest, LoginHelperTest, LoginWithAccountFragmentTest and LoginTestBase's quickLogInOnScreen call launch straight after a login, so they get the ad instead of the screen they check.

I'll keep launch as it is, because LoginFragmentTest should assert that StartAdActivity really comes first. I'll add a launchPastAd beside it. If the first activity is StartAdActivity, it uses the existing after helper with three seconds. Any other activity is returned unchanged, so cases with no ad still work. That three seconds is my guess at the ad's length and still needs checking against StartAdActivity's timer. Then I'll switch those callers over to launchPastAd.